The bottom navigation bar in the calendar's main screen builds its Today and Calendar items through a local wrapper, material.NavigationBarItems, and that wrapper's own item-colors type, material.ItemColors. Other screens are being moved onto the Material 3 Compose components directly. This slot should do the same, so that the navigation items come from the standard library, keep the same arguments and flags, and fit with the neighbouring Material 3 navigation bar they are placed in. Both items should look and behave exactly as they do now.

Right now ScreenSlot emits two navigation items inside the bar's ButtonScope. Each one is built with NavigationBarItems.item, which gets the selected flag, a remembered click action, an icon lambda, a label lambda, and colors from UiHelpers.resolveColors(composer). The colors are typed as material.ItemColors. Both calls share one changed-flags value. It keeps the scope bits (mask 14) from the incoming flags and ORs in 1575936. The enclosing bar is already becoming NavigationBarKt.NavigationBar in MainScreenContent, so these items are the piece that still uses the wrapper.

My plan is to call NavigationBarKt.NavigationBarItem directly and type the colors as androidx.compose.material3.NavigationBarItemColors. I keep the same argument order, the same nulls and false values, the same composer, and the same flags value i. That way the Compose skip and default bits stay exactly as they are. The other option is to keep the wrapper and only retype what it forwards, but that would leave an extra layer to maintain for no gain. The wrapper imports can then go away. UiHelpers.resolveColors is an edge case: it has to return NavigationBarItemColors now, or the assignment won't compile. I still need to check that file and update its signature and its builder, probably to use the Material 3 item defaults. The skipped branch stays as it is, so items emitted earlier are kept untouched.

A test should check a few things. The Today and Calendar items should render with their icons and labels, and the selected state should follow todaySelected and calendarSelected. Tapping each item should run its remembered action. A recomposition where nothing has changed should still skip correctly under the unchanged flags.